This function class does not build against the project as it is. Its user-settings branches refer to the Empty, Error, Initial and Updated states, and to the contact field's Success status, by names that probably do not match the classes the project actually has. The 3DS branch takes its empty parameter map from a stdlib type that is not part of the public Kotlin API. I want the class to compile against the real types and use only the public stdlib, matching the other files, with every branch behaving exactly as it does now.

This class is a Function1 over a captured string, and `classId` picks the behaviour. Cases 3 and 4 take a `UserSettingsState`. Empty and Error are returned unchanged. Initial and Updated copy their settings through `UserSettings.copy_E5zLT2s$default` with the string in one of two fields, and both come back as Updated. Case 3 uses the second field with 23, case 4 uses the first field with 30. Any other subtype throws `NoWhenBranchMatchedException`. Cases 5 and 6 put the string into an `EditContactUiState` field, mark that field's validation as `FieldValidationStatus.Success.INSTANCE`, and then call `refreshSavingStatus`. Case 8 opens 3DS with the string and `EmptyMap.INSTANCE`.

The trouble is name resolution. The code writes the state subtypes as members of `UserSettingsState` and the success status as a member of `FieldValidationStatus`. The classes the project has are probably separate classes whose simple names contain a dollar sign, such as `UserSettingsState$Empty` in `com.yandex.pay.base.core.models.settings` and `FieldValidationStatus$Success` in `com.yandex.pay.base.core.models.contacts`. Java will not treat those as nested members, so I import them under those exact names and use them in every instanceof check, cast and constructor call. `UserSettingsState` itself is still used for the incoming cast, so that reference stays as it is.

`kotlin.collections.EmptyMap` is a stdlib implementation detail and probably cannot be reached from Java at all. The public entry point is `MapsKt.emptyMap()`, which hands back the same empty map Kotlin code gets. I prefer it to `java.util.Collections.emptyMap()`, the other obvious choice. Both are empty maps, but the stdlib call matches what the Kotlin side of `Confirm3DsUiState.Open3DS` expects. It is also what the rest of the project is moving to. `VariableMonitor`, `PropsEvent`, the card error exception, `AdRequestFactory`, `OknyxClickDispatcher` and `SpeechModeUiCapability` all make the same swap, and probably further files not listed here do too. Any remaining use of `EmptyMap` elsewhere still needs a look.

Behaviour must not move. I keep the check order the same: Empty or Error first, then Initial, then Updated, then the throw. Keeping the throw matters because an unexpected subtype should fail loudly rather than slip through. The copy arguments stay the same, with 23 and 30 in cases 3 and 4 and 3551 and 3823 in cases 5 and 6. Which field receives `this.value` stays the same, and so does which field receives the Success status. The other cases, including 7 and 9, are untouched. The new imports sit above the existing `android.webkit.WebView` import, which is slightly out of the usual order but has no effect on compilation.

One edge to keep in mind is that Empty and Error must come back as the same instance, not a copy. Callers may rely on identity to skip updates. Another is that the replacement empty map has to be immutable, like the old one, so nothing downstream can add parameters to it by mistake. `MapsKt.emptyMap()` gives exactly that.

A test should run cases 3 and 4 over all four states. It should assert that Empty and Error return the identical object. It should also assert that Initial and Updated both produce an Updated whose settings hold the string in the right field, case 3 in one and case 4 in the other. For cases 5 and 6 it should check that the string and the Success status land in different fields of the resulting contact state. For case 8 it should confirm the Open3DS state carries the string and an empty map equal to `emptyMap()`.